When filters change and a filters-changed stream event arrives for a timeline in one of the affected contexts, the timeline only reloads. Posts already on screen keep their old filter state until paging brings them back. Filter changes should show up on the loaded posts right away and reliably.

Right now StreamEventHandler checks whether the event's filterContexts include the tab for viewModel.kind. If they do, it casts to NetworkTimelineViewModel and invalidates the pagingSource. That asks for a reload, but the statuses list the view model already holds is not re-checked against the new filters. Those posts probably keep showing the stale filter result until fresh data replaces them, and that depends on the reload going through.

My plan is to reload the account's filters first, with a FilterLoader built from viewModel.api. Then I run over statuses with replaceAll. Each entry that converts with asFeedItem() gets withFilters applied against LoadedFilters.current.value. Entries that don't convert stay as they are, so placeholders and other non-post items survive. After that I invalidate as before. One thing still needs a look: whether load() has finished updating LoadedFilters.current before I read it. If it runs asynchronously, the items would be matched against the old filters. A test should emit a filters-changed event for a matching context and check that existing statuses carry the new filter result. It should also check that an event for a non-matching context leaves them untouched.